The blog screen's binding class cannot be used the way fragments normally use a data binding. It has no static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. It exposes no reference to the blog image view. Code cannot read back the loading/error handler it was given. Fragments therefore have to work around the binding. I want the binding to offer all three, consistent with the other screen bindings.

Today `BlogFragmentBinding` is an abstract `ViewDataBinding`. It holds final view fields: the recycler view, logo, nested error layout binding, button, container, progress bar, scroll view, image view and toolbar. Its constructor passes 2 observed-field slots to `super`, and it declares an abstract `setHandler(LoadingErrorHandler)`. There is nothing to inflate it from a fragment. The handler can be set but never read. I need a `@NonNull` `blogImage` `ImageView` field, assigned in the constructor. I also need a static three-argument `inflate` that calls `inflateInternal` with `R.layout.blog_fragment` and `DataBindingUtil.getDefaultComponent()`. I need a `getHandler()` that returns `mHandler`, which is probably the protected field the concrete `setHandler` writes.

I append `blogImage` as the last constructor parameter rather than slotting it in among the others. That keeps every existing argument in place. Even so, the concrete implementation class that calls this constructor has to pass the extra view, so I still need to check and update that class. The blog layout must also contain a view that this field can bind to, which still needs a look. I'm applying the same shape to the other bindings (`inflate`, plus a handler getter where they take a loading/error handler) so fragments can treat them uniformly. Only the three-argument `inflate` is needed here. `attachToRoot` and a possibly null `root` go straight through to `inflateInternal`. A test should inflate the layout and check that `blogImage` is non-null. It should also check that `getHandler()` returns the exact handler passed to `setHandler`, including null.